Two fields in the app download record have misleading names, and it makes the code hard to follow. The field that holds the startup timestamp is named as if it were a second byte count, and the local download status code is named `status2`. That is confusing next to the inherited status and the byte fields. Anyone reading the DAO or the update info class could wrongly treat the timestamp as a size. Please give both fields names that say what they hold, everywhere they are used. Behaviour and the stored database columns must stay exactly as they are.

AppDownloadTask keeps two fields under unclear names. `totalBytes2` is a public long, but the only writer in the class is `setStartupTimestamp`, and `reset()` zeroes it. In the other classes, AppUpdateInfo returns it from `getStartupTimestamp()`, and UpdateDao reads it from cursor column 35 and writes it to the "startuptimestamp" column. So it is a timestamp and has nothing to do with byte counts. It sits right beside `downloadedBytes`, so the name invites misuse. `status2` is the protected int behind `getLocalStatusCode()`. Its values are 0 for none, 1 and 3 for downloading, and 2 and 4 for downloaded. The class comment already calls it a local status code.

I'm renaming them to `startupTimestamp` and `localStatusCode`. These names match the existing accessors `setStartupTimestamp`/`getStartupTimestamp` and `getLocalStatusCode`, so the names line up end to end. I could make the fields private and route everything through the accessors. I'm not doing that here, because UpdateDao and AppUpdateInfo use the public/protected field directly. Tightening visibility would widen the change past a pure rename, and I'd rather keep this step behaviour-neutral.

For `localStatusCode`, every predicate has to switch over: `isDownloaded`, `isBackgroundDownloaded`, `isDownloadComplete`, `isIdle`, `isNormalDownloading`, `isBackgroundDownloading`, `isDownloadInProgress`, plus `getLocalStatusCode`, `setStatus` and `reset`. The class doc comment also mentions the old name, so it changes too. Outside this class, AppUpdateInfo's getter and both UpdateDao paths (the cursor read and the ContentValues write) need the new field name. The column string "startuptimestamp" and index 35 stay as they are, so the schema is untouched. Other subclasses or callers may also touch `status2` through protected access or `totalBytes2` publicly, and they would fail to compile. I still need to search the whole project for both old names before I'm done.

Since nothing should change at runtime, a test should pin down the semantics that exist now. `setStatus(2)` and `setStatus(4)` make `isDownloadComplete()` true and stamp `stateChangeTime`. Codes 1 and 3 report in progress. `reset()` brings back status 0 and a zero startup timestamp. A round trip through UpdateDao should also keep the value set via `setStartupTimestamp` in the "startuptimestamp" column and read it back the same through `getStartupTimestamp()`.